The static helpers on RegisterReqSMSCodeFragment that show the error message and start the SMS code request have opaque names (access$1600, access$1900). Callers in the registration flow are hard to read and maintain. The helpers should have names that say what they do.

Today access$1600 sets the fragment's errorView text and hides the view when the text is null. access$1900 checks the network and then asks for the SMS code, ending with an error if no answer comes in 15 s. Several callers use these names: the network-result runnable, the editor-action listener, the phone text watcher, the send-code click listener, and the fragment itself. A reader can't tell what any of those calls do. I'm renaming them to showError and requestSmsCode and leaving the bodies alone. I'm not turning them into instance methods, because that would touch every call site's shape for no behavioural gain.

In RegisterNetResultRunnable, both calls switch to showError. The order stays the same: the first message is set, and it is then replaced by the second when the network is available. Otherwise a toast is shown. The text watcher comment that names access$1600 needs updating too. I should grep the project for any leftover references. Compiling is the real check. A test could pin down that showError(null) hides errorView and that a non-null text shows it.